Two things misbehave in the puzzle play screen. When a dialog closes or the solution flow starts, the code is meant to silence the second sound effect, but the effect keeps playing. The effect should stop as soon as the dialog is dismissed or the hint flow begins. Separately, the automatic solver is supposed to treat the starting board as already visited. Today it does not, so a solution path can lead back to the board the player started from. Both issues make the game feel broken and should be fixed.

The effect-stopping code calls soundPool.stop(2) in three places: the solve branch, a dialog button handler, and onDismiss. The 2 there is the key into soundPoolMap, but SoundPool.stop expects the stream id that play returns. So the call targets whatever stream happens to have id 2, usually nothing, and the effect keeps sounding. The play helper already discards play's return value. I'll keep a small int array indexed by the same sound key, store play's return value in it, and have all three stop calls pass the stored id for key 2. I prefer this to keeping the sound ids in a map: the keys are small integers, and the helper already indexes soundPoolMap by them. The array has three slots, so I need to check that every key passed to the helper fits. An out-of-range key would throw inside the existing try and only be logged, the same as an unknown key is now.

A few edge cases matter. If effect 2 has never played, the slot holds 0, and stopping stream 0 should be a harmless no-op. Only the most recent stream per key is remembered, so overlapping plays of the same effect would leave the earlier ones running.

The solver issue looks like the same kind of mix-up. The comment says the start board is registered by mapping it to itself. The call passes position twice, though, while the search itself runs from next(boardCodes). So the visited set never records the real start board. Passing boardCodes to isVisited for both arguments matches the comment.

A test should dismiss the dialog while effect 2 plays and check that it stops. It should also check that a solved path never revisits the start board.